In the fragment's request that sends the member id, token, OS type, time stamp and version, the local variable names do not match what they hold. The one called version carries the time stamp, and a near-identical name with a double underscore carries the real version. This makes the parameter list easy to misread or break. Please make the names match their contents without changing what is sent.

Right now the code builds an `OkHttpClientUtils.Param` with key "timeStamp" and value `NetClient.timeStamp`, but stores it in `param_version`. The actual "version" param, from `Constants.getVersion(getContext())`, sits in `param__version`. The two names differ only by one underscore, and the one that looks correct holds the wrong thing. The `postAsyn` call passes `param__version` and then `param_version`, so anyone editing this list, for example to drop or swap the version field, could easily pick the wrong variable. Nothing is wrong at runtime. The problem is the naming.

I'll rename the time stamp holder to `param_timeStamp` and give `param_version` to the real version param. In the `postAsyn` argument list I keep the same positions: the version param comes first, then the time stamp. That way the keys, values and order of the request stay exactly as they are now. I won't touch the keys or the other params, because that could change what the server receives. A check should confirm that the outgoing request still carries "version" and "timeStamp" with the same values as before.